The app's shared one-argument lambda instances live in a class called o0_2 inside the androidx.lifecycle package. Call sites read as androidx.lifecycle.o0_2.C, .D, .G and .H, which say nothing about what each does: fade animations, keeping the start destination when popping, walking up to a parent graph, or following a graph's start destination. The class and its instances should have descriptive names and sit in a package of the app's own. Behaviour must not change. This matters because the navigation code is hard to follow today.

In the navigation lambda, the navOptions branch applies o0_2.C to a d_2 options object and reads enterAnim from it. The graph branch builds a hierarchy with ac.l_2.S using o0_2.G. The pop-up-to branch finds the start id by walking the graph with o0_2.H and takes popUpToBlock from o0_2.D. Each instance is one shared object, and its kind field picks the behaviour. The javadoc on each constant already says what it does. The trouble is naming: single letters, in a package borrowed from a library, hide all of that at the call site.

I could add comments at each use, but that leaves the misleading package and the meaningless names in every other caller. Renaming the class to OneArgumentLambda, moving it to a callbacks package and naming the constants after their documented purpose fixes this everywhere at once. The kinds stay as they are: FADE_ANIMATIONS is 0, KEEP_START_DESTINATION 1, PARENT 2, START_DESTINATION 3, DESCRIPTOR_TEXT 4, ENTRY_TEXT 5. Dispatch on kind is therefore unchanged. The sibling class p0_2 should move the same way, becoming NoArgumentLambda.

Every importer has to follow. This includes CallbackLambda, which uses U and Z for the resolution error message and annotation text, and builds a p0_2. Other files that reference these classes still need a search. The types of the locals animBlock and popUpToBlock change to the new class name. A test should pin down that nav options still get the fade animations and that popUpTo still targets the start id found through START_DESTINATION, with the start destination kept. The hierarchy walk in the graph branch and the "not resolved" error message should also come out the same.